The navigation direction classes expose their arguments through a method that no longer matches what the navigation interface and its callers expect. Fragments read arguments through the interface's accessor, so the directions need to satisfy that contract. Without it, argument passing between screens does not line up.

Today ActionMyPageToInvitation overrides toBundle() from NavDirections. It builds a Bundle and stores "invitation" as Parcelable or Serializable, depending on a class-level check on InvitationFrom. If InvitationFrom implements neither interface, the key is simply left out. The interface this class implements probably now declares getArguments() instead. The sibling direction classes all move the same way, and FragmentArgumentsProvider now calls getArguments() rather than reading mArguments directly. So I rename the override to getArguments() and leave the body's logic alone.

I also route the Serializable cast through Object. A cast straight from InvitationFrom to Serializable can be rejected at compile time when the static type is not known to relate to Serializable, and the double cast avoids that. ActionMyPageToPaymentMethodSelect gets the same treatment. The remaining direction classes still need a check that they use the same name. A test should confirm that getArguments() returns a Bundle with "invitation" stored, including when the value is null.